The call event listener's unmarshalling code, and similar listener code around it, still carries explicit casts on values whose static type already matches the target, for example the result of CREATOR.createFromParcel. These casts add noise and compiler or IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In ICallEventListener's transaction handling, each parcelable argument is read by checking a non-zero int flag and then calling CREATOR.createFromParcel(data). The result is cast to CallInfoStruct, CallStatsStruct or MsgWaitStruct. If each CREATOR is declared with its struct as the generic type, as the redundancy warning suggests, createFromParcel already returns that type and the casts do nothing. So I drop them for the three structs. The null default when the flag is zero stays as it is, and so do the calls to onCallStateChanged, onCallStatsIndication and onMsgWaitIndication.

The same cleanup applies to the listeners that fetch the first registered listener. In CallEventListener the cast on getCallListeners().get(0) goes away. In AlarmEventListener the cast on getAlarmListener().elementAt(0) goes away. This only compiles if those collections are typed with their element type, so I need to confirm that getCallListeners and getAlarmListener return generic collections. If they are raw, I would have to add generics there rather than keep the casts. The empty-list case behaves as before: get(0) still throws when no listener is registered. Nothing runtime-visible changes. A build with no new warnings is the main check, plus an existing round-trip parcel test if one exists.